The helper that decides whether a view such as the shop, show, room or outdoor screen gets shown after a menu choice is called as a random roll, but the numbers passed look like fixed hint or tutorial stage identifiers. Readers take navigation to be random. The check should be named for what it means, with unchanged behaviour at every call site.

In MapView's menu handling, each case builds the next screen (ViewShop, ViewShow, a RoomView or similar, OutdoorView) and shows it only if Random2.roll passes for a fixed number: 42, 49, 51 and 51. The same pattern appears across KitchenView, OutdoorView, ViewShop, RoomView and BaseView, each with its own constant. ViewShop's comments still talk about the value as a roll, not a point the player has reached. The name Random2.roll is probably what misleads people. I could wrap the old call in a better-named alias and leave Random2 in place, but that keeps two names for one check. So I am moving every caller to a single stage query on HintMenu in the menu package.

The arguments stay exactly as they are. Cases 2 and 3 in MapView both pass 51, and that stays too. Every import of Random2 has to go, and the ViewShop comments that mention a "roll" need new wording. A test should check that each call site shows or skips its view just as before for each stage value, and that no reference to Random2 is left.